The composable lambda that lays out the verification column and the bottom plan section declares its modifier locals with a project type called UiModifier. It declares its composition-local handle as CompositionLocalKey. The values it gets back are Compose modifiers and composition locals. Other screens in the project are moving to the real Compose types as well. Local modifier values should be typed as the standard Compose Modifier, and the theme-color local as the Compose CompositionLocal. The goal is consistent declarations across screens, with no change to what is composed or how it looks.

Right now the content lambda builds two trees. One is a scrolling column holding an aspect-ratio image box and the birthday confirmation texts. The other is a box with a surface background and a bottom-aligned product section. Every intermediate modifier is held in a variable typed UiModifier. That covers columnModifier, materialized, imageBoxModifier, boxMaterialized, boxModifier and sectionModifier. The color local taken from CompositionLocals.LOCAL_COLORS is held as a CompositionLocalKey. The file already imports androidx.compose.ui.Modifier but does not use it for these locals.

What I need is for the declared types to match the Compose types these values really are. That is Modifier for the things passed to materialize, padding, background and align. It is CompositionLocal for the handle passed to composer.consume. The same retyping happens in the sibling screens. RegisterWelcomeScreen switches its parameter and its locals to Modifier and its theme local to CompositionLocal. FlickComposables and ComposableLambdaBlock2 also retype their modifiers, and ComposableLambdaBlock2 replaces a NodeFactory-typed constructor with Function0. Keeping this file in step avoids mixed declarations at the points where these helpers meet.

The edit only touches declaration types. I add an import for androidx.compose.runtime.CompositionLocal. I change the seven modifier locals to Modifier and localColors to CompositionLocal. The call expressions stay exactly as they are, including verticalScroll with rememberScrollState and the flag 14, paddingSides with paddingDp in the last slot and 7, aspectRatio using paddingDp, and BoxScopeImpl.INSTANCE.align with BOTTOM_CENTER. The group structure, the applier check with its throw null path, and the changed/changedInstance OR chain all stay the same.

I could simply leave these untyped or introduce adapters. But the neighboring files settle on the plain Compose types, so that is the consistent choice. A question I still need to check is whether helpers like ModifierUtils.materialize, ScrollModifiers.verticalScroll, ComposeUiUtils.background and ComposeSupport.set declare Modifier in their signatures. If any still declare UiModifier, the assignment or the later ComposeSupport.set(composer, materialized, setModifier) call may stop type-checking. I should also check whether composer.consume accepts a CompositionLocal. The types left in this file are another open point: ColumnModifier sources, LocalsMap, FallbackSupplier, MeasurePolicyResult and LayoutPolicy stay untouched. Sibling files do swap a node-factory type for Function0, and I should confirm nothing here needs the same treatment.

The edge cases are mostly about inference. simpleModifier is presumably Modifier.Companion or a Modifier already, so passing it to fillMaxWidth and align should be fine. The casts to ColorScheme on consume results are unaffected by the local's declared type. The second consume call inlines CompositionLocals.LOCAL_COLORS directly, so the only place the local's type matters is the title and text color lookup. If CompositionLocals.LOCAL_COLORS itself is still declared as CompositionLocalKey, the assignment needs that type to be a CompositionLocal. That still needs a look.

Since nothing behavioral should move, a test should pin down that the composed output is unchanged. The column still scrolls and has the content padding. The image box fills the width at the paddingDp aspect ratio with the default background. Title and text colors come from the current color scheme, so a theme change still reaches them. The bottom box keeps bottom padding of paddingDp and keeps its section aligned bottom-center. A compile of this file together with the siblings is the main check that the types line up.